In the voice live room info panel, the spacing between items in the guard list keeps growing each time the list is set up again, for example after the room data refreshes. The gap should stay constant. Separately, the joinGroup error log prints placeholder text instead of the real error code and message, which makes failures impossible to diagnose.

The guard list setup creates a horizontal LinearLayoutManager and calls addItemDecoration on rvGuardList with a new ItemDecoration(mContext, 0, 5, 0) every time it runs. Setting the layout manager and adapter again replaces the old ones, but item decorations are kept and add up. So each later call adds another copy, and the offsets stack into wider gaps. The fix I want to keep minimal is to add the decoration only when getItemDecorationCount() returns 0. Removing and re-adding the decoration, or moving it into one-time initialization, would also work, but the guard is local and safe. It assumes this method is the only place that adds a decoration to rvGuardList, which I should confirm. A test should run the setup twice and check that the decoration count stays at one.

The onError log in the joinGroup callback uses "$code -- $desc", which is Kotlin-style interpolation. In Java it is just literal text, so the log never shows the values. I will build the message by concatenating code and desc instead.